The Upbit order endpoints (chance, placing an order, order status, cancelling an order, order list) accept their query or form parameters only as a HashMap. Callers holding any other Map, such as a LinkedHashMap or an immutable map, must copy it first. These methods should accept any Map so callers can pass what they already have.

In the UpbitApi interface, upbitChance, upbitOrderStatus, upbitOrderDelete and upbitOrderList take their parameters through a @QueryMap typed as HashMap<String, String>. upbitOrder takes a @FieldMap with the same type. The header parameter next to each one is already typed as Map. Retrofit only needs a Map for @QueryMap and @FieldMap, so requiring HashMap adds nothing. It forces callers that build parameters in a LinkedHashMap, or get them from somewhere else, to copy them into a HashMap. Order may matter if the same map is also used to build a query string for signing, which I should check. The telegram helper still builds a HashMap for its own calls, and that stays fine.

The fix is to widen each parameter to Map<String, String>. Existing callers that pass a HashMap still compile, because a HashMap is a Map. I won't change the annotations or the HTTP methods. The DELETE call keeps its parameters in the query string, and the order POST stays form-encoded. I'll search for callers that declare their variables as HashMap only to fit this interface. Those can be loosened later but don't need to change now. A test should build a request from a LinkedHashMap and check that the query or form body contains each pair in insertion order.